When a configuration write starts by reading the current registers from the cloud, any failure during those reads is reported under the write's request code, 26. The screen waiting for the write outcome listens on message code 1, the write result, so the user never learns that the write failed. The write can look stuck or silently dropped. Every cloud-read failure that happens during a write should be reported as a failed write result on code 1 with booleanValue false. Plain reads should keep reporting failures under their own code, as they do now.

Today the cloud read chain in ServiceBle400 runs the 1000 read, then 1106, then 2000, and carries the caller's code `what` all the way through. Every way it can fail ends by posting booleanValue false under that same `what`. That covers an IOException in onFailure through sendCloudFailed, a JSONException, a failed System.arraycopy while copying the payload, and a reply whose msg is not a retryable "005", or is one after the retries are used up. For a read this is right, because the listener for that code gets its false. When the chain is the first step of a write, `what` is 26. The UI reports the write outcome on code 1, so a failure posted under 26 probably never reaches the code that shows the write result.

The chain probably still needs to know it was started for a write, because the success path likely branches on 26 to go on to the actual write. So I cannot just have the caller pass 1 instead of 26. I also won't change sendCloudFailed to remap 26 on its own. It is probably shared in BaseServiceBle, and whether every caller means "write" by 26 still needs a look. The safest fix is to keep `what` as it is for control flow and remap only where a failure is reported. At each terminal failure site the reported code becomes 1 when `what` is 26, and stays `what` otherwise.

An edge case is the "005" retry. It calls getConfigFromCloud1000(what) again with the original value, so 26 survives the restart and the mapping still applies when retries run out. I must not remap before the recursive call. reTry handling stays as it is. Apart from the remap, the arraycopy catch and the JSONException catch in each step also stay the same. I have to cover the 1000, 1106 and 2000 steps alike, since a write can fail in any of them. The comments that say failures go "to what" need to mention the write case too, so the next reader isn't misled.

The same pattern exists in the other service classes: ServiceBle6100, ServiceBle1790 and ServiceBle6100_4G each run a similar chain with `what` or `msgWhat`. They get the same `26 == what ? 1 : what` mapping at their onFailure, JSON-failure and final-failure sites. Other device services that are not in this set probably have the same flaw and should be checked.

I am repeating the ternary inline at every site rather than adding a helper. That keeps each site readable as it stands and avoids adding a new method in every service. The cost is that a future failure branch could forget it. A small shared helper would be a fair follow-up if more sites appear.

A test should start the chain with what = 26 and force each kind of failure: an I/O failure on each step, malformed JSON, a short data array that breaks the arraycopy, a non-005 error msg, and a "005" reply that repeats until retries are exhausted. Each one should produce exactly one message on code 1 with booleanValue false, and nothing on 26. The same cases with an ordinary read code should still report under that code unchanged. A "005" followed by success should post no failure at all.